On the live event details screen, a viewer whose plan does not cover the event, or whose plan has expired, gets a "subscribe" button that does nothing when tapped. Tapping it should offer the available subscription plans. Once the viewer subscribes, the event details should refresh with their new entitlements, so that they can go on to watch.

The button click handler in LiveEventDetailsActivity dispatches on the button's action. It handles share, "signin" (opens LoginActivity) and "more_info" (toggles the description's maxLines), but it has no case for "subscribe". The presenter already offers that button to viewers who lack the entitlement, so the tap falls through and nothing happens. The regular details screen already has SubscriptionsDialogFragment, which takes the asset through newInstance and reports back through an OnSubscriptionCallback. I'd rather reuse that dialog than build a separate plan picker for live events, so viewers see the same plans in both places.

I'll add a "subscribe" case that shows the dialog under its simple class name as the tag. When the callback reports subscribed == true, I call presenter.getAssetDetails again with the same assetId, EventStatus.ALL string and playlistId. The play button and status then reflect the new entitlement. If the viewer dismisses the dialog without subscribing, nothing reloads. The callback is set on the instance, so it probably won't survive a configuration change; that is worth a look. A test should log in a viewer whose plan has expired and open an event that needs the sports plan. It should tap "subscribe" and check that the fragment manager finds a SubscriptionsDialogFragment under that tag.